The serializers for our link model classes, including the one for LogRequest, still depend on serialization internals inside the model classes: a shared child-serializer table, a special constructor that takes a bit mask of the fields that arrived, and a write helper. I want each serializer to do its own work using only the model's public constructor and getters. Decoding must keep its behaviour: a LogRequest without version or messages fails with the usual missing-field error, and one without platform gets "android". Encoding must write version, messages and platform in descriptor order.

Right now LogRequestSerializer takes the serializer for the messages list from LogRequest.$childSerializers, in both childSerializers and deserialize. After decoding, it passes the seen-mask, version, messages and platform to a LogRequest constructor that also takes a trailing null. For serialize it hands the whole job to LogRequest.write$Self. So the rules about which fields are required and what platform defaults to are not in this serializer. They sit behind the mask-taking constructor, and the write order sits in write$Self. The sibling serializers for LogMessage, LinkTokenData, ValueResponse and ConnectionEvent are being moved off the same kind of members, so LogRequest needs the same treatment.

For the child serializers I need a table indexed like the descriptor, where only index 1 holds anything: a ListSerializer over LogRequest.LogMessage.Companion.serializer(). LogMessageSerializer keeps its equivalent in a static field. For LogRequest I lean towards a small static method that builds the array on each call. My guess is that this avoids any dependence on class-initialisation order between this serializer and LogMessage's companion. It costs one small array per call, which is acceptable. Both childSerializers and deserialize must read entry 1 of the same table so encoding and decoding agree, and serialize uses that entry too.

Decoding keeps both paths as they are. The sequential path sets the mask to 7, and the indexed path sets bits 0, 1 and 2 for version, messages and platform. After endStructure I check that the low two bits are both set. If not, I call PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 3 and the descriptor, which should give the same MissingFieldException callers got before. If bit 2 is set I build LogRequest from the decoded platform. Otherwise I use "android". That literal now lives in the serializer, so it must stay in step with the default LogRequest declares, and I'll note that beside the constant.

Encoding becomes three explicit calls in descriptor order: encodeStringElement for version at 0, encodeSerializableElement with the list serializer for messages at 1, and encodeStringElement for platform at 2. One point needs a look. Platform is now always written, even when it equals the default. Plugin-generated write helpers usually skip default-valued properties unless shouldEncodeElementDefault says otherwise. If write$Self did that, output with encodeDefaults off would change from omitting "platform" to including it. Decoding accepts either form, but I should check for consumers that compare output byte for byte.

Beyond this file, the same change is needed in the other model serializers. That covers LogMessage's enum serializer for level and its required fields, LinkTokenData's four required elements, ValueResponse's hex and ConnectionEvent's address. I should also search for anything else that still calls the mask-taking constructors, write$Self or $childSerializers before those members can be dropped from the model classes.

Tests should cover these cases:
- Decoding a LogRequest with version and messages but no platform gives platform "android".
- Decoding with platform present keeps the value from the input.
- A missing version, or missing messages, raises MissingFieldException naming that field.
- A full round trip through encode and decode gives an equal LogRequest, including a non-empty messages list so the nested LogMessage serializer is exercised.
- A format that decodes sequentially still works, since that path relies on the fixed mask of 7 passing the required-field check.